Several SAML2 API methods have parameter names that mislead readers and generated docs. The extension supplier's descriptor argument is called `delta`, and the authn statement setters use names like `string` or the wrong field's name. Parameters should be renamed to say what they hold, so the API reads clearly and the Javadoc matches.

Today `SAML2ExtensionSupplier.getCustomExtensions` takes a `SAML2MessageDescriptor` named `delta`, and its Javadoc `@param` tag uses the same name. Nothing about the argument is a delta; it is the message descriptor. In `SAML2AuthnStatement`, `setAuthnContextClassRef` takes a parameter called `string`, and `setAuthenticatingAuthorities` takes one called `authnContextClassRef`, which names the other property. These are naming problems only. Java does not bind on parameter names, so behaviour and callers stay the same. I rename the interface parameters and update the `@param` tag to match.

Implementations are free to keep old names, but for consistency I also update the anonymous supplier in `SAML2ExtensionServiceTest` to use `descriptor`, including its use of `getTrustedProviderName()`. Other implementers of these interfaces probably deserve the same cleanup and still need a look. No new test is needed. The existing test should still produce the same hint text built from the trusted provider name.